When a success message such as "map loaded" should appear after the screen's view is gone (for example, after navigating away mid-operation), nothing is shown. The user never learns the operation succeeded. Success snack bars should still appear in that case.

Today `showSuccessSnack` in `BaseFragment` builds the Snackbar only from `view?.let`. If the fragment's view is null, the snack bar is silently dropped. The same holds in `showErrorSnack`, and its comment says that both snack bars need the fragment's view. Success callbacks probably arrive asynchronously, for instance when an offline map download finishes after the user has left the map. In that situation the fragment has lost its view, but the activity is still on screen and its `main_fragment_container` still exists. So I fall back to `baseActivity.findViewById(R.id.main_fragment_container)` when `view` is null. If that lookup is also null, nothing is shown, as before.

I leave the error snack bar tied to the fragment's view and only update its comment to describe the difference. I still need to check that `baseActivity` is usable once the view is destroyed, and that the background-colour setting still skips the change when there is no context. A test should finish a download after leaving the fragment. It should then find the snack bar text on the activity's decor view.